The Wi-Fi connectivity check only works when the reported network carries the exact type name text "WIFI". Networks that report Wi-Fi with a different or empty name are rejected. Detection should rely on the network's actual type so it holds across devices and in tests.

The test in TclSdkTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with ConnectivityManager.TYPE_WIFI. It then reaches into the object with ReflectionHelpers to force mTypeName to "WIFI", with a comment saying this is how the platform names it. That hack probably exists because the production check compares the type name string rather than the numeric type, so the shadow's default name fails it. Comparing strings is brittle: the label is descriptive and can vary or be empty. The type constant is the stable signal.

I plan to change the production check, probably in the code the test drives through TclDeviceStandIn, so it asks whether getType() equals TYPE_WIFI and the network is connected. Patching the test further would only hide the problem. Once that holds, the reflection write and the ReflectionHelpers import in the test are no longer needed, and the test should pass with the plain shadow instance. That pins down that detection no longer depends on the name text. A test with a non-Wi-Fi type, or a disconnected state, would be worth adding to show those cases are still rejected.